A move instruction fails when the destination sits in more than one missing directory level. Worse, if the move then fails, a file already at the destination is lost. Moves should create any missing directories, and a failed move should leave the existing destination file in place.

When the target's parent does not exist, the move instruction calls mkdir on it. That only creates the last directory level, so a deeper missing path fails silently and the rename that follows fails too. Switching to mkdirs creates the whole chain. The second problem is in the branch that handles an existing target. It calls targetFile.delete() before attempting sourceFile.renameTo(targetFile). If the rename then returns false, the instruction throws InstructionFailedException, and the old target is already gone. Nothing is replaced and data is lost.

I will drop the explicit delete and rely on renameTo replacing an existing target. I am relying on rename-over-existing behaviour on this platform, where the old file stays put if the rename fails, and I will note that in a comment. The log message in that branch still says "deleting file", which probably needs a look. Tests should cover three cases: moving into a nested directory that does not exist, overwriting an existing target, and a forced rename failure that leaves the original target intact.